When sharing an image from the test face factory screen, the share result is handled by a one-off listener written inline in that screen. Its success and failure toasts and its silent cancel can drift from the app's usual share feedback. Users should get the same share-result behaviour here as in the rest of the app.

Right now the share method builds the ShareSDK params with Platform.SHARE_IMAGE and gets the platform for the chosen type. It then attaches a fresh anonymous PlatformActionListener before calling platform.share(sp). That listener shows "分享成功！" on complete and "分享失败！" on error, and does nothing on cancel. This is the project's share-result handling copied into one activity, so any fix to the shared handling would skip this path.

I'll assign the project's existing Share2qkListener instead of keeping the inline object. I'm not moving the inline object into a private field of this activity, because that would still leave a second copy. I still need to check that Share2qkListener gives the feedback this screen wants on complete, error and cancel. ShareSDK may call back off the main thread, so I also need to confirm that the listener handles showing toasts from there. The params setup, platform.share(sp) and the log line stay as they are. A manual check should confirm that sharing to each supported platform still opens and that the result messages match the other share entry points.